When an update check finds a newer resource version and nothing is downloading, the saved target version is set to the old installed version rather than the new one. The same newer version then probably looks new on every check and keeps resetting download progress. The target should record the version just found. This class also has to use the analytics calls the rest of the app now uses.

In the branch where `result.versionCode > tmp.targetVersion` and `ResourceManager.isDownloading(type)` is false, the code sets `result.targetVersion = tmp.versionCode`. It then sets `downloadProgress` to 0 and `silentDownload` to false. `tmp` looks like the stored record and `result` the freshly fetched one, so the target ends up as the old version. The next check probably passes the same comparison again and wipes progress again. The fix is to take the target from `result.versionCode`, the version that triggered the branch. I keep the comparison against `tmp.targetVersion` as it is, because it is what stops a repeat reset once the target matches. A test should run two checks against the same newer remote version. The first should reset progress and set the target to that version. The second should leave progress alone. A download in progress should still skip the branch.

Separately, this class calls `Analytics.logError` and `Analytics.logEvent`. Other callers, like the about screen, the APK installer and the shortcut activity, now use `Analytics.reportError` and `Analytics.onEvent`. I switch the error reporting and the `request_package` events to those names and keep the same arguments: the location string, the response code or "-1", and the exception message. I still need to check that the extra-key `onEvent` overload exists.